In the answer screen, the exam timer keeps running after a result dialog has appeared. This happens when the user sends the app to the background and then returns while the dialog is still up. The dialogs affected are the test-complete, give-up, exam-success and exam-fail dialogs. Each of them stops the count when it opens, but coming back to the screen starts it again. The recorded spend time then keeps growing after the exam is over. The timer should stay stopped for as long as any of these dialogs is still showing.

Right now each of the four dialog helpers in AnswerActivity stops the timer when its dialog shows, by calling mPriteMexRecord.stopCountTime(). The dialogs are TestCompleteDialog, GiveUpDialog, ExamSuccessDialog and ExamFailDialog. onResume has one rule: it calls startCountTime() whenever isHuiGuShiJuan() is false. Nothing in that rule knows a dialog is on screen. So a pause and resume with a result dialog open quietly restarts the clock, and the spend time stored on the record grows while the user only looks at the result.

The resume check needs a way to tell whether one of these dialogs is still up. I could add a boolean flag that each dialog sets. But I would then have to clear it on every dismiss path, and that depends on how each listener in AnswerActivityQuesListener handles the buttons. Keeping a reference to the most recently shown dialog is simpler. I'll call it mExamDialog, typed as android.app.Dialog, and ask isShowing() at resume time. That follows whatever the dialog actually does, with no bookkeeping. This probably needs the four dialog classes to be Dialog subclasses, so I should confirm that before relying on the field type. I'll set the field right after each show().

On edge cases, mExamDialog is null until a dialog has been shown, so the check must treat null as "no dialog" and start the timer as before. A dismissed dialog stays referenced but reports isShowing() false, so the timer resumes normally if the user keeps answering after closing, say, the give-up dialog. Only the latest dialog is tracked. That is enough if only one exam dialog is open at a time, which seems likely. The isHuiGuShiJuan() exclusion stays as it is and combines with the new condition.

A test should open one of these dialogs, pause and resume the activity, and check that the count time has not advanced. It should also check that after the dialog is dismissed, a later resume does start the timer again.